The EzSync jobs test that uploads a folder tree and then a single phone file is flaky. After each upload it waits a fixed amount of time and then asserts that the files have landed. When the background transfer takes longer than that pause, the assertions run too early and the test fails even though the upload works. The test should wait until the transfers have actually finished, up to a sensible upper bound, so it passes reliably on slow or busy machines and still fails if a transfer never completes.

Today the test clicks btn_upload, returns the picker result, and calls AppDriver.settle(2000) once. It then checks that pics/s1, s2 and s3 each hold exactly their one fN.txt file and that s3/f3.txt reads "f3". The second half of the test uploads up.txt and, after another fixed settle(2000), expects item("up.txt") to have parent "1" and content "up". Two seconds is a guess. Transfers run asynchronously, so on a loaded runner the directory listings can still be empty or partial when they are read, and item("up.txt") can still be null, which would throw rather than give a clean assertion failure.

I'll replace each fixed pause with a polling loop that has a deadline. It settles in short 200 ms steps and stops as soon as the expected state exists, giving up after about 10 seconds. For the folder upload, the loop keeps going while any of s1/f1.txt, s2/f2.txt or s3/f3.txt is missing, or while DownloadHelper.getInstance().getDownloadStatus() is true. That status check probably means a transfer is still in progress; checking it stops the loop from exiting as soon as all three files appear while writes are still going on. For up.txt, I'll poll until item("up.txt") is non-null. Lengthening the fixed sleep would only make the test slower without removing the race, and polling also lets fast runs finish early.

The assertions stay the same, so on timeout the folder checks still fail with a meaningful message. I'll only pull pics into a local File for reuse. The test still pins down the exact contents of each subfolder, the text of f3.txt, and the parent and content of the uploaded phone file. The new DownloadHelper import is the only other change needed.